The app-selection settings screen keeps its loading dialog in a static field, so the dialog outlives the screen that created it and every instance shares one dialog. Each time the screen loads, it also leaves behind an idle background thread. The dialog should belong to its own screen, and the scan's thread should finish once the work is done.

Right now `loadingDialog` is a public static `Dialog` on SettingsColorAppActivity. A Dialog holds its Context, so the static field probably keeps the last activity alive after it is destroyed, and two instances would overwrite each other's dialog. Making it an instance field fixes both problems. The field stays public because the tests read it, and the settings screen test needs to assert on `activity.loadingDialog` rather than going through the class. I still need to look for any other static references to it elsewhere in the project.

The scan currently calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its worker thread is never shut down. I could keep a long-lived executor in a field, but the work is one-off, so I'll just hold the executor locally and call `shutdown()` right after submitting. That still runs the queued task, then lets the thread end. If `show()` throws, the executor is never created. If `execute` throws, shutdown is skipped, but nothing was queued, and the existing catch block still closes the dialog. A test should check that the dialog is no longer showing after the scan has posted its results.